The user agreement popup, and the code around it, call the utility, MMKV and popup libraries through one-letter methods such as `t.c().r(...)`, `r()` and `getMmkv().c(...)`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the code is hard to maintain and may not build against the real dependencies. These calls should use the libraries' named methods. The popup must keep its current behaviour: agree and disagree both close it and fire their callbacks, agreeing stores the `loginAgreement` preference, and the two links record a read flag and open the matching protocol page.

In this popup, the cancel button calls `r()` and then `onDisagreeCallback`. The OK button makes two `getMmkv().c(...)` calls with `false` on `IsReadUserProtocol` and `IsReadPrivacyPolicy`, then calls `r()`, writes `loginAgreement` through `t.c().r(...)`, and then calls `onAgreeCallback`. The two link spans call `getMmkv().r(key, true)` and start `UseProtocolActivity` with the `UserProtocol` extra set to "10" or "11". From context, `r()` on a `CenterPopupView` is dismissal, `t.c()` is `SPUtils.getInstance()`, `r` on MMKV is `encode`, and `c(key, false)` is `decodeBool`. The other call sites follow the same pattern, with `SPUtils.c().p/n/l` becoming `put` and `j`/`i` becoming `getString`, so the mapping is consistent.

My approach is to rename each call to its named method and keep the order of operations exactly as it is. I will not add a wrapper or touch the storage keys. The goal is readability, and the code must compile against the real library. Restructuring would make it harder to check that behaviour is unchanged. The comment that mentions `r()` also has to say `dismiss()`, and the import has to change from `t` to `SPUtils`. One thing needs a look: `decodeBool` is a read, and the OK handler throws away its result. The comment describes those calls as passing false as if they were writes. I will keep the mapping faithful and raise this point separately instead of changing behaviour quietly.

The other files need the same treatment: `UserSession`, `SignUtils`, `PasswordPresenter`, `DataController`, `ImManager`, the video activity and `ModifyPasswordActivity`. The Realm query in `UserSession` becomes `where(...).findAll()`, and a watcher import moves as well. Tests should cover four things. Pressing agree stores `loginAgreement` as true in the default SPUtils and fires the agree callback after dismissing. Pressing cancel dismisses and fires the disagree callback. Each span writes its MMKV key as true. Each span launches the protocol page with the correct extra.